The My Books screen has fallen out of step with code it depends on. The presenter's upload handler, the book model's type field and the analytics helper for opening a book have all been renamed, so this fragment no longer builds. It should compile against the current names and behave as before: uploads reach the presenter, serials go through the presenter, and opening a book is still tracked.

Today the fragment passes presenter::onUploadBooks to UploadBookUtils.onActivityResult and checks it.type == "serial" when a book is clicked. Serials go to presenter.onSerialClick, and every other book goes to openBookReader(it, null). In onBookOpened it calls trackBookClick before openBookScreen. Those members now have other names: uploadBooks on the presenter, sourceType on the book, and trackReadingNowCoverLongTap for the tracking call. The new tracking name probably describes more exactly the gesture that fires onBookOpened. Sibling fragments are being brought into line with similar renames. I want to change only the references here, not add adapters or aliases, so that the old names stay gone.

Two points need care. The uploadBooks method reference must still match the callback type UploadBookUtils expects, which I need to look at. The "serial" comparison is only correct if sourceType uses the same string values that type did, which I also still need to check. The comment above the upload call names the presenter method, so I update it as well. A test should cover three things. A book whose sourceType is "serial" goes to onSerialClick and a non-serial book opens the reader. Upload results reach presenter.uploadBooks. Opening a book sends the tracking event with the book's object type and uuid.